On the ride detail screen, changing the seat count while the server is unreachable leaves the screen hanging: the wait never ends and no error appears. The user should see "Something went wrong. Please try again." and the loading state should clear, so they can retry.

In JsonUpdateCartDataParser, the call to updateCartListener.dataReceived(error, sectionBottom, false) sits inside the enclosing block. That block is probably only entered when a usable response comes back. When the request fails, the listener never hears anything, so the activity keeps its "Loading..." state and shows no message. The simplest fix is to move that call after the block so it runs on every path, carrying whatever error was recorded. I prefer this to adding a separate failure callback for the activity, which would mean touching the listener interface and every place that implements it.

I still need to check two things. First, that on failure the error passed along is the generic "Something went wrong. Please try again." text. Second, that the activity copes with sectionBottom being null or stale when it handles the error. In the test, I set server.down, open bottomSeatSpinner, pick "1 seat", and assert that the message appears and "Loading..." is gone. Right after picking "1 seat", before asserting, I restore the server, ahead of the later whole-car checks.